The batch lecture-PDF caching helpers take two string parameters named `title` and `title1`, next to a separate `courseTitle`. It is hard to tell which string is which, and easy to pass them in the wrong order. The second one ends up in the label stored with each download, ahead of the course title, so a mix-up would show the wrong names in the cache list. The parameters should have names that say they are the module and the module's title. Callers and caching behaviour must stay exactly as they are.

Three static methods share one chain of parameters. `cacheLectures` takes the course title from `App.getAppInstance().currentCourse` and forwards everything to `cacheLecturesWithTitle`. That method asks whether to continue on mobile data when `isIntenetWifi` is false, and then calls `confirmCacheLectures`. The last method shows a second confirm dialog and loops over the URL list. For each item it calls `PdfDownloadManager.getInstance().addDownload`. The plain URL comes from `DateUtil.toPlainUrl`, along with the matching name and cache id, the label `title1 + "-" + courseTitle`, and `wifiFirstCache` for the first item only.

The problem is only naming. `title` and `title1` sit beside `courseTitle`, and nothing says what sets them apart. From how `title1` is used, it is the human-readable title of the module, and it goes in front of the course title in the label. `title` travels with it through every method but is probably the module itself rather than a display string. In the part of `confirmCacheLectures` I'm working from, it never reaches `addDownload`, so I need to check the rest of that method before deciding what it really means. Since these are all `String` parameters passed by position, the compiler can't catch a swap. Clear names are the cheapest guard against that.

I'll rename `title` to `module` and `title1` to `moduleTitle` in all three signatures. I'll also update the two forwarding calls inside `cacheLecturesWithTitle`, the one forward in `cacheLectures`, and the label expression in the loop. Java arguments are positional, so no caller has to change and the public method names stay as they are. I looked at other options. I could wrap the pair in a small value type, or drop the parameter that seems unused. Both would change the public signatures and force edits in every caller, and dropping `module` rests on a guess I haven't checked. A rename gives the clarity with no change to behaviour. I'll keep `courseTitle`, `wifiFirstCache` and the list parameters as they are, including the misspelled `isIntenetWifi`. Fixing that spelling is fine but not what this change is about.

The risks are small but real. The anonymous `DialogButtonListener` in `cacheLecturesWithTitle` captures these values, so the renamed parameters must stay `final` there, and they do. In `cacheLectures`, `module` is not declared final, the same as `title` was before. That is fine because it is only forwarded and never captured. I must not swap the order of the two values when forwarding. The label must still be built from the same value that `title1` held. Any Javadoc or comments that mention the old names should be updated too. The doc comments I'm working from describe the behaviour without naming the parameters.

Nothing else in the code needs to change. I'd still search the callers of `cacheLectures` and `cacheLecturesWithTitle` to confirm the values they pass match the new names. If a caller passes a course-level string where a module title is expected, that is a real bug the new names would expose. It should be fixed on its own, not folded into this rename.

A test should fix the label format and the first-item rule so that the rename can't change them silently. Calling `confirmCacheLectures` through the public entry points with a stubbed activity that auto-confirms should queue one download per URL. The fourth argument should be exactly the module title, a hyphen, then the course title. `wifiFirstCache` should be applied only at index 0. Cancelling either dialog should queue nothing.